The configuration data endpoint for the log config (OSGI-SPM / COMMON-LOG-log_config.xml) only round-trips XML cleanly. A client that GETs the configuration as JSON, changes the log level and PUTs that JSON back should get the same answer and the same file on disk as an XML PUT would give. Today that path is not covered by the integration test. Clients working in JSON need it to work, and it should stay working.

The existing test in OwnProfileIT validates and PUTs an XML log configuration with level "debug". It then checks that the written log_config.xml contains "debug". The call helper always sends Content-Type application/xml whenever there is a body, so the test cannot send JSON at all. I make the helper choose application/json when the body starts with "{" and application/xml otherwise. That keeps every existing XML caller unchanged without adding a parameter to each call site. The Accept header stays application/json, which is why the GET returns JSON that can be fed straight back.

After the XML PUT, the test keeps the response and the file contents. It GETs the same data path and strips the leading status prefix with substring(4), which assumes "200 " is four characters. It swaps "debug" for "warn" and PUTs the JSON. Three assertions follow. The answer equals the earlier XML answer with debug replaced by warn. The file on disk equals the earlier XML-written file with the level replaced, which pins down that the JSON path writes byte-for-byte what the XML path does, not merely the same level. A fresh GET shows "warn". If the server side turns JSON into XML differently, for example in ordering, attributes or formatting, the exact-equality check catches it. The server's JSON handling for this configuration type probably needs a look too.